The recognize, image, content and favorite models report failures by passing an ApiError into the same general-purpose callback entry that is also used for other deliveries. Callers then have to inspect what they receive to work out whether a request failed. Failures such as a non-zero transport code, an empty reply, or an unrecognizable result should arrive on the callback's dedicated error path. This keeps error handling explicit and separate from result handling for everyone who implements these callbacks.

Right now every failure branch in RecognizeModel calls `handle(new ApiError(...))`. That covers a non-zero transport `code`, which is passed through as the error code, an empty `result` (500, "result is empty"), the fall-through after parsing (500, "error"), and the recognize path that ends in 500, "recognize error". Successful results go through `handleTyped`, so `handle` is probably a loose, untyped entry that the receiver has to type-check. I could keep `handle` and make every callback sniff for ApiError, but that spreads the same check across all implementers and makes it easy to miss. Routing failures to `handleError` puts the split in the callback contract itself. A comment in ContentModel already describes transport failures as going to handleError, so this also brings the code in line with what it says.

The error codes, messages, the early `return` after a non-zero code, and the `file.delete()` before inspecting the reply all stay as they are. Only the method name at each call site changes. The same rename applies to ImageModel's catch blocks, ContentModel's JSONException and `onFailure` paths, and FavoriteModel's `onFailure`. The callback type and any of its implementers still need a look to make sure they handle `handleError`. In FavoriteModel, `JSONArray` probably clashes with another imported class, so I qualify it as fastjson's. Tests should check that each failure path calls `handleError` once with the expected code and message and never calls `handleTyped`.